The tests that check "set as wallpaper" in the gallery grid and in the photo viewer each spell out their own version of the same check, and the two versions have drifted. The gallery test's second copy (wallpaper1.png) only compares bytes. It never confirms that the copy got a MediaStore row or that the attach chooser opened. I want one shared check that every wallpaper copy is held to, on either screen. It should cover the copied bytes, the MediaStore row and the attach intent, including later copies, so the two screens cannot quietly diverge. The long-press menu test and the share test also overlap and should become one test.

Right now the gallery test keeps a `saved` field pointing at Pictures/Panda Cute Wallpaper. After permission is granted it inlines a full check. It reads the copy's bytes against the asset and takes the first insert statement from the shadow content resolver, comparing its DATA column to the copy's path. It then pulls the chooser from the next started activity and compares the attach URI to the external images URI after stripping a trailing id with a regex. The photo viewer test has its own private `wallpaperCopy` and `assertWallpaperSetFrom`. These do roughly the same thing but check the URI with a `startsWith` on the content URI plus a slash, and they are hard-wired to "wallpaper.png".

The real gap is the gallery's second copy. Once permission is already granted, a long press on cell 0 should produce wallpaper1.png with its own MediaStore row and its own chooser. Today the test only reads the bytes, so a regression that skipped the insert or the attach intent for later copies would pass unnoticed. The divergence between the two URI checks is also just noise.

I'll move a single `assertWallpaperSetFrom(Activity, copyName, asset)` into `Screens`. Both test classes already lean on that helper class for `contextMenu` and `assetBytes`, so it is the natural home. I'd rather not make one test class depend on the other, and I'd rather not keep two private copies in sync. The copy name has to be a parameter because the gallery test needs both "wallpaper.png" and "wallpaper1.png". I'll settle on the viewer's `startsWith` form for the URI. It says what matters, that the attach URI is a row under the images content URI, without a regex.

One edge case decides the design. The existing checks read `getInsertStatements().get(0)`. That is fine for a first copy but wrong for a second one, because index 0 would still be wallpaper.png's row. So the shared helper must read the last insert statement, which is the row just made. `getNextStartedActivity` also consumes from a queue. In the gallery flow, the denied path asserts null, and the granted path then pops the chooser. For the second copy, the helper will pop whatever was started next. I need to confirm nothing else starts an activity between the first chooser and the second long press, including around the wallpaper-changed broadcasts and toast checks. Otherwise the helper would grab the wrong intent.

Once the helper takes over, the gallery test no longer needs the `saved` field or the `ContentValues`, `MediaStore` and `Files` imports. The one remaining use of the folder is the denied case, which asserts the file does not exist, and I'll inline that path there. The viewer test drops its private helpers along with the `Environment`, `MediaStore`, `File` and `Files` imports. Each of its three call sites becomes a `Screens` call with "wallpaper.png". Its remaining uses of `assertArrayEquals` and `assertTrue` still need a look before touching those imports. I'll also fold `longPressOffersWallpaperAndShare` into the share test, renamed `longPressShareSendsTheAssetThroughFileAssetProvider`. That test opens the same context menu anyway, so it can assert the "Photo" title and the two item labels before clicking "Share".

What the tests should pin down: every wallpaper copy, first or later, on either screen, lands under Pictures/Panda Cute Wallpaper with the asset's exact bytes. Its path must be the DATA of the newest MediaStore insert, and an ATTACH_DATA intent must go out through a chooser pointing at an images content row. The long-press menu must still read "Set as wallpaper" then "Share" under the title "Photo".